The HTTP request handler decides what to do from raw integers: server state 1 means running, state 3 means maintenance, and auth type 0 or 1 picks Basic or Digest. A reader has to know these numbers, and they will silently drift if the underlying values ever change. The auth manager's startup log line does the same with its auth type. I want these checks to read by name against the definitions they depend on, with no change in what clients see. Running, maintenance and other states, and Basic/Digest challenges, must behave as they do now.

Today the receive path reads `State.getInstance().state()` and compares it with literal 1 and 3. Anything other than 1 is refused. State 3 gets a 500 through `WriteError.output`, and every other state gets a 503. Further down, in two separate places, `emt.getAuthType()` is compared with 0 for Basic and 1 for Digest. The auth manager already sets the auth type from `HttpdAuthElement.AUTH_BASIC`, yet it still logs "basic" or "digest" by comparing with 0. So the values are defined in one place and repeated as bare numbers in others. That repetition is the real problem: nothing ties the 0 and 1 here to the element's constants, or the 1 and 3 to the `State` values.

My plan is to compare against the named constants: `HttpdAuthElement.AUTH_BASIC` and `AUTH_DIGEST` for auth, and the `State` constants for running and maintenance-style stop. I will use those rather than add local aliases in this class, because a second set of names would only move the duplication somewhere else. I also need to confirm that `State.SUCCESS` is 1 and `State.PLAN_STOP` is 3. The comment here calls state 3 "maintenance" while the name suggests a planned stop. If those constants hold other values, the 500/503 split would quietly change. The same goes for `AUTH_BASIC` and `AUTH_DIGEST` against 0 and 1. Any other place that compares state or auth type with literals probably deserves the same treatment, and the auth manager's log line is one of them.

Tests should fix the behaviour so it cannot change. They should check that the running state is served, that the maintenance state returns 500, and that other states return 503. They should also check that a Basic-protected and a Digest-protected URL each return 401 with the matching challenge header when credentials are missing.